The calendar card code imports `ImageData` under an alias that reuses the `PredictionMarketAssets` package name, so the image parameter and its comment read as if they took the whole asset package. The type should go by its real name so the code is clear to read and review.

Right now `CalendarCardImage` takes `image: PredictionMarketAssets`, but that name is an import alias for `PredictionMarketAssets.ImageData`. The alias hides the sealed-style image type behind the name of its package, which sits right next to the `EmptyImage` and `AssetImageData` imports. The comment about which variants get drawn then talks about "any other PredictionMarketAssets", which makes no sense. The same pattern of misleading aliases shows up elsewhere, such as `ClosedDealState as Flow` in the deal view holder, so this is a cleanup of import aliases across files, not a behaviour change.

I drop the alias and import `ImageData` directly, then fix the parameter type and the comment to match. I could give it a different alias, but the plain name doesn't clash with anything in this file, so no alias is needed. The `is EmptyImage` / `AssetImageData` checks and the sizing stay as they are. I'll search for any other place in this file that uses the old alias name. Nothing changes at runtime, so a successful compile is enough; no new test is needed.